The live info card and the related live card show their viewer-count icon through `ViewerIcons.viewers()`, which comes from an internal package inside Google's ML Kit barcode library. That is not a supported API and could break or vanish on any library update. Both cards should keep showing a small eye-style viewers icon, using only supported Material icons.

Right now `LiveInfoCardLambda1` draws the icon next to the viewer count by calling `ViewerIcons.viewers()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. `RelatedLiveCardLambda1` does the same. That package is internal to a barcode-scanning library. The UI is depending on something unrelated to it that has no stability guarantee. The Material icons set is already imported here for `Schedule` and `ThumbUp`, and `Icons.Filled.Visibility` is the standard eye glyph for "viewers". I'll use that instead of writing a custom vector, since a custom vector would add asset code for no gain.

Everything around the icon stays the same. The content description remains null so screen readers read the adjacent text, and the size (`AppSizes.iconSmall` in one card, 12.dp in the other) and the `onSurfaceMuted` tint don't change. The internal import has to go from both files. After that I'll search the project for any other `ViewerIcons` uses, and probably check whether the ML Kit dependency is still needed at all. A screenshot or semantics test should confirm the icon still renders with no content description and the expected tint.